The release message constant used by the voice dial screen and the matching screen is misspelled as MSG_CALL_RLEASE_HANDLER. The typo makes the name hard to search for and easy to mistype. The same misspelling is repeated in both activities. I want the constant spelled correctly everywhere it is declared and used, in both screens. Its value and the call-ending behaviour must stay exactly as they are: end the call, drop pending messages, quit the handler thread and finish. This is a readability fix only and must not change behaviour.

Today VoiceDialActivity declares a protected final int MSG_CALL_RLEASE_HANDLER with the value 5, and MatchingActivity declares its own copy with the same name and value. Each activity uses it the same way. The handler's switch has a case for it that calls endCall and tears down the call thread. The hang-up path sends MSG_CALL_END and then this message delayed by 500 ms. The low-balance path calls hangUpPhone, then calls removeMessages on it, shows an AlertCommonDialog, and sends it again from the dialog's button callbacks. There are also plain sendEmptyMessage calls, for example after the "phone may not be nearby" dialog, in MatchingActivity's releaseHandler, and just before the explicit endCall in VoiceDialActivity. The only problem is the misspelled word in the identifier.

The simplest fix is a straight rename to the correct spelling in both classes, keeping the value 5. I could add a correctly spelled alias and leave the old name in place. That would give two names for one message and leave the typo in use, so I will not do it. Both activities duplicate their message constants, so I could also move them into the shared base class. That is a larger structural change, though, and it would mix a refactor into what should be a rename, so I leave the per-class declarations where they are.

The value matters more than the name. removeMessages and the switch match on the integer, so keeping 5 means pending messages are still found and dispatched as before. The 500 ms delayed release still lands after MSG_CALL_END on the same thread. The release that comes from the dialog still happens only after the user taps a button. The switch case label needs a constant expression. A final int initialised with a literal satisfies that, and the rename does not affect it.

Every use has to change in the same pass, or the build breaks. In VoiceDialActivity that means the declaration, the balance check, the end-call method, the dialog callbacks, the hang-up path and the case label. MatchingActivity needs the same set plus releaseHandler. The field is protected, so a subclass or another class in the package might refer to the old name. I still need to search the project for MSG_CALL_RLEASE_HANDLER to be sure nothing else uses it. The Chinese inline comment on the declaration can stay as it is.

Mostly the compiler verifies this. Beyond a clean build, a check should confirm that hanging up still releases and finishes the activity after the delay. It should also confirm that in the low-balance case the screen stays open until the notice is dismissed, so the earlier removeMessages still cancels the queued release.